The admin drawer menu no longer compiles against the current `NortatraHelper`, whose current user can no longer be read as a plain property. The same API shift breaks callers across the app. The drawer header should build as before: user name, route name and photo when logged in, and the app name with an empty subtitle when logged out.

`initMenuContent` builds the drawer header from `NortatraHelper.currentUser` in three places: `names` for the title, `getRoute(false)` for the route subtitle, and `photoUrl` for the header image. Each read is guarded by `isUserLoggedIn()`. The helper's current-user access has probably become an explicit getter and setter pair that Kotlin no longer exposes as a `currentUser` property. Elsewhere, assignments move to `setCurrentUser(...)`, so plain property access here fails to resolve. The fix is to call `getCurrentUser()` at each of the three sites.

I could hoist the user into a single nullable local and branch on it once. That would tidy the repeated calls, but it would also make the null check stand in for `isUserLoggedIn()`, and I'm not sure the two always agree. I'll keep each access behind its existing guard so the logged-out path is untouched: app name, empty route subtitle, and no image, matching `setDisplayImage(isUserLoggedIn())`.

A user with no route still gets an empty subtitle. Other callers need the same treatment, along with the neighbouring API shifts: explicit `StateData.Response` type arguments, `setImage`, and renamed alert arguments. Tests should pin down the header content in both the logged-in and logged-out states.